The layout-invocation code in the wallpaper preview forces the `materializer` lambda through a double cast to the internal `ComposableLambda` type just to call `invoke`. The call should work through its declared function type. That keeps this code off an internal runtime class and easier to read.

Right now `WallpaperPreviewContent` builds the layout node, sets the view configuration and enables reusing. It then wraps the composer in a `SkippableUpdater` and calls `materializer` by casting it first to `Object` and then to `ComposableLambda`. The only reason for that cast is to reach `invoke(updater, composer, 0)`. If `materializer` is already typed as a three-argument function, which is probably the case, the cast is redundant. It also ties this file to `androidx.compose.runtime.internal`. If the value were ever a different implementation, the cast could fail at runtime.

I'll call `materializer.invoke(updater, composer, 0)` directly and drop the `ComposableLambda` import. The sibling home-content classes and `ThemeScreensKt` get the same treatment, along with their leftover unused locals. I still need to check that the declared type of `materializer` accepts `invoke` with these three arguments. A test should confirm the preview still shows the circular progress indicator inside the box.